The table models' sort method is named setRowChecked, with parameters like row and b or checked, though it sorts by a column in ascending or descending order. Panels also keep sort state in fields such as checkedRow and showAll. Rename these so the code reads as what it does.

In ResultTableModel, setRowChecked(int row, boolean b) really picks a comparator for a column. Index 0 means grade order, and ByGradeAscComparator or ByGradeDescComparator is chosen by b. Any other index goes to AbstractRowComparator.create(row-1, b). Then it calls sortRows. The names suggest row selection or check state. The comment in ColumnHeaderClickListener even has to explain that showAll carries the ascending flag. I want sortByColumn(int column, boolean ascending) with the same behaviour: same branch on 0, same offset by one, same comparators.

The method overrides one in EditableTableModel, so the abstract declaration and every override have to be renamed together, including ItemTableModel2. Every caller needs the same rename: the mouse listeners, the dump/refresh routines, ResultTablePanel and SearchFrame. ResultTablePanel's fields become sortColumn and sortAscending. A test should check that column 0 uses the grade comparators in each direction, and that other columns map to index column-1.